Three things go wrong for a viewer in a live room. In a couple broadcast, the picture band at the top of the room is not sized to fit two 360x480 videos side by side. After the network drops and the room rejoins, a later network change makes the room join again, which inflates the viewer count. In the room's mailbox, if the family row's menu has been opened once, deleting an ordinary conversation afterwards acts on the family and not on that conversation. All three should behave correctly and stay covered by tests.

The mailbox bug is the one whose cause I can see in ViewStatePresenter. When showMessagePopup builds the item manager popup for a user conversation, it attaches `this` as the click listener for tv_ignore_message and tv_delete_message, but only the first time, while itemManagerPopup is still null. The family row's path reuses the same itemManagerView. It installs its own anonymous listeners on those two views, which act on the family id captured at that moment. After that, opening the menu for a normal conversation sets new tags but leaves the family listeners in place. Delete then goes to the family. My fix is to set both listeners on every call to showMessagePopup, just before the tags. I also want the family path's comment to say that the user item sets its listeners back.

I could instead have the family path restore the old listeners when its popup closes. I don't like that: it relies on a dismiss callback always running, and it spreads one concern over two places. Setting the listeners each time the user menu opens is cheap and leaves the popup in a known state whatever was shown before. The popup_sixin_item_user_parent listener never changes, so it can still be set only once.

The test for this has to rebuild the real order of events. I need a family the viewer belongs to, with its id set in the account as the login reply would give it, and a peer who is both followed and a family member. The peer sends a personal letter and a family letter with id c1. Then I open the mailbox from iv_live_sixin_people. I long-press the family row at position 1, close that menu, and long-press the conversation at position 2. Tapping delete must remove the peer from getUserSiXinList and keep c1 stored. The wait ends on either result, so a regression fails the assertion rather than timing out. Several helpers in FamilyMessageTest need to drop private so this test can use them. The DBHelper singleton also has to be reset so that no data left over from another test leaks in.

For the network case, the rule I want to pin down is this. Each registered MessagePresenter.RoomBroadcastReceiver rejoins once on a drop, and a reconnect after that rejoin adds no further join. So the expected count is two, for the peer and the viewer, plus the number of those receivers found for CONNECTIVITY_ACTION. I'll send DISCONNECTED and wait for a roomstat with that viewcnt. Then a talk from the peer has to reach the chat as "peer : back", which shows the room uses the last socket after its join was answered. Then I send CONNECTED, give it up to 1500 ms, and check that viewcnt has not grown. I'm probably going to find the extra join in the receiver's state handling: it likely rejoins on any state change instead of only after a drop. I still need to look at that.

For the couple band, I'll find the ImageView in row_item_panel whose RelativeLayout rule ALIGN_PARENT_TOP is set. Its height must be the screen width times 480 over 720, which is two 360-wide videos at 480 high. I'll check this right after the room switches to couple mode, since that is when the layout should change. Where the height is set still needs checking in the room code.

Alongside these, the publisher tests gain two checks. One makes sure a camera switch leaves the colour filter as the camera's single target. The other makes sure that pressing open before any stake does nothing, while ending a round that has stakes still asks for confirmation first.